The photo-adjust view model is out of step with the rest of the app's networking layer. Its base class, its retry helper and its API access still use the old style, while the other callers have moved to the unified request and body helpers. It should build and behave like its siblings.

Right now AdjustPhotoViewModel extends BasePhotoViewModel. Its replaceBackground uploads the image with upOss, then wraps the call in retryHttpRequest, reaching the service through ApiClient.httpApi and building the body with ApiClient.jsonBodyFromPairs. Elsewhere, ApiClient's pair-based helper becomes jsonBody, and callers reach the service through ApiClient.getHttpApi(). Several other coroutines route their calls through viewModel.request, and CropCoroutine uploads with upOss. So this file would stop compiling as-is. The getClothes extension on this class also switches to request, which means request has to be available through whatever the class inherits.

I'll move the parent to ManufactureViewModel, which probably provides launch, readBytes, upOss and request. I still need to check that it actually does. Then I'll swap retryHttpRequest for request, httpApi for getHttpApi(), and jsonBodyFromPairs for jsonBody with the same "key" to oss pair. The success branch posting to backgroundResult stays as it is.

One open question: upOss may return null, and the old retry behaviour may differ from request's. Both need a look. A test should check that a successful response posts to backgroundResult and that getClothes fills clothesGroups.